The level-ready screen, which opens from the level map, offers no way to pick hard mode (炼狱) for the chosen level. A player can only start the mode that is already in effect. Hard levels exist: they are tracked separately and pay on a first clear. What is wanted is a control on the ready screen that switches between normal and hard for that level, with the panel showing which mode is chosen. If the other mode's level is not yet open, the switch should be refused with a short hint saying so, for example "炼狱关卡未开启".

Right now GameReadyScreen builds allGroup with the chapter name text and a GameReadyGroup for MyData.GameRank, then puts it on the ui layer. The mode is whatever MyData.gameMode already holds, and nothing on the screen lets the player change it. The play tests have been getting around this by writing MyData.gameMode and GameRank directly and pushing a GameLoadScreen. That skips the real path. I want the chooser on the ready screen itself, so the tests can go through the map tile, the ready screen and start, the way a player does.

My plan is a two-frame ActorSprite using textures 1754 and 1755, with its frame set from MyData.gameMode, placed at 740,60 inside allGroup and named "readyMode" so tests can tap it. Touch down plays the usual button sound, and the decision happens on touch up. The unlock check reads MyData_RankMap: rankDY when switching from normal to hard, rankPT when switching back. A zero at GameRank means that level is closed. In that case GameHirt.hint shows "炼狱关卡未开启" or "普通关卡未开启" and the mode stays as it is. Otherwise the mode flips to 1 - gameMode. To refresh the screen I call dispose() and then init(). The other option is to update the sprite and the title text in place. But GameReadyGroup's title probably includes the mode label (the test expects "1-1(炼狱)"), and its prices or rewards may depend on the mode as well. Rebuilding the whole group keeps everything consistent without having to reach into GameReadyGroup.

One edge case needs care. dispose() runs while the listener is still handling the event, so it is worth checking that removing the old group at that point does no harm. The checks also have to test zero and nothing else: a normal level's rank value can be 2 or 7, not just 1. GameRank indexes rankDY and rankPT directly, so both arrays need to cover every rank.

The tests will change to follow this path. PlayBase.start taps the map tile, waits for GameReadyScreen, and taps readyMode when the requested mode differs. It then asserts gameMode and GameRank once the engine screen is up. ThroughTest should confirm that the tap sets gameMode to 1, that the title shows "1-1(炼狱)", and that the mode is still 1 in the engine. With rankDY[0] = 0, the tap must leave the mode at 0 and show the 炼狱关卡未开启 hint.